The app crashes at launch when the backend's theme colour is something that is not a colour, such as the word "蓝色" or a value of only whitespace. A bad colour from the server should not stop the app from starting. It should be ignored, and startup should go on as usual.

After the theme request succeeds, WelcomeActivity passes themeColorValue to Color.parseColor. If the value is empty it uses the theme_color_str resource instead. Otherwise it uses the trimmed value. A word like "蓝色" makes parseColor throw IllegalArgumentException. A blank " " gets past TextUtils.isEmpty, trims to an empty string, and then fails inside parseColor. That failure is probably a StringIndexOutOfBoundsException rather than an IllegalArgumentException. Nothing catches either one, so the launch dies. response.getData() can probably also be null, so I return early in that case.

I could check the text against a colour pattern first. But parseColor is the real judge of what counts as valid, so I catch both exception types around the SPUtils.saveThemeColor call and leave the stored colour alone. Prefs.saveTheme is still called before that call, as it is now.

The test needs two launches. In the first, the colour is "蓝色"; the user taps 同意 and must reach GuideActivity. In the second, the colour is blank and the launch must reach LoginWayActivity.